The host harness that drives CollageView in Robolectric lets tests do things a real user cannot. Picking a menu item succeeds even when the viewer has hidden that item, such as rotate, crop, motion picture, memo link, avatar and motion settings. A key press always goes to the activity, even while a dialog is showing, though on a device the dialog gets it. Tests that pass this way can hide real behaviour, such as the tags' first-use help taking the first key. The harness should act as a user can on a device. Tests that truly need a hidden item's handler should say so openly.

Today `CollageHost.select` looks the item up in the shadow's options menu and throws only when it is missing. A hidden item still reaches `onOptionsItemSelected`, so a test that "taps" rotate or crop passes even though the viewer hides them because it always opens as the collage viewer. `press` sends ACTION_DOWN and ACTION_UP straight to the activity's `dispatchKeyEvent`. On a device the focused window is the dialog whenever one is up, so the first-use help for tags would take BACK or DPAD keys. Here they slip past it to the viewer.

For `select`, I'll treat a hidden item as an error just like a missing one, with a message that tells the two apart. Some jobs, though, have no visible entry point in this environment. Rotate and crop are hidden by design. Motion picture, memo link, avatar and motion are hidden for want of a burst group, a sensor and so on. Rather than weaken `select`, I'll add a separate `selectHidden` that calls the handler directly. Its name makes plain that the test is going around the UI. It skips the visibility check on purpose and does not guard against a missing item.

For `press`, I'll take `ShadowDialog.getLatestDialog()`. If it is showing, the dialog is the `Window.Callback` target, otherwise the activity is. Both implement `Window.Callback`, so one dispatch path serves. A dismissed latest dialog must not swallow keys, which is why `isShowing` is checked. I still settle the activity afterwards either way.

Then the callers change. CollageViewStartTest, SystemFeaturesTest and the two delete tests in DetailViewJobsTest first press BACK to close the tags' help before DPAD_RIGHT or FORWARD_DEL. DetailViewItemJobsTest and OtherAppsTest switch to `selectHidden`, with comments saying why no user reaches those items. StartCollage would now throw on a hidden step, so it should check `CollageScreen.visibleMenuItems` first and print "not picked" instead of failing. That helper may need adding or checking. The tests should pin down that keys go to a showing dialog, and that `select` rejects hidden items.